The loading skeleton for cart items is drawing its round placeholders with the wrong shape. The 48 dp leading placeholder, the 24 dp placeholder at the end of the title row, and the 16 dp placeholder between the two 32 dp blocks should appear as circles, standing in for round avatars, icons and controls. Today their shimmer is given a default padding value instead of a circular shape. Those three should render as true circles. The line and block placeholders should keep their theme shapes. The cart skeleton should also match the other loading skeletons being brought in line at the same time.

Every placeholder in this skeleton is a `BoxKt.Box` whose modifier comes from `ShimmerModifier.shimmer`. Most of them get their shape from the theme, through `localProviders.getLocalShapes(restartComposer, themeIndex)`. Text bars use `getLineShape()` and the 32 dp squares use `getBlockShape()`. Three placeholders pass `Padding.getDefault()` as the shape argument instead: the 48 dp one before the first 16 dp spacer, the 24 dp one that closes the title row, and the 16 dp one between the two 32 dp blocks. The name suggests a padding default rather than a shape, and it is unclear what it resolves to at runtime. Whatever it is, these spots are meant to read as round items, and nothing in the call asks for a circle.

The cause is just the wrong value in the shape slot. The comment above the first call says `shimmer` receives 6 as its changed word and 5 as its defaults word. It also says the arguments left at their defaults ignore the `null` and `0` passed in. So the shape is an explicit argument and is actually used, which means whatever sits in that slot is what gets drawn. I'll put Compose's own circle, `RoundedCornerShapeKt.getCircleShape()`, in those three slots. The changed and defaults words stay at 6 and 5, so the null and the 0 keep falling back to their defaults exactly as before.

One alternative is to add a circle to the theme's shape set, next to the line and block shapes, and read it through `getLocalShapes`. I won't do that. A circle does not vary by theme, and the sibling skeletons changing alongside this one all use the same foundation circle directly. Those are the search terms card, the categories card, the input block and the total skeleton. Using the same call here keeps them consistent and avoids growing the theme API for a constant. I also won't touch the themed line and block shapes, because those placeholders already render as intended.

On edge cases: all three affected placeholders are sized with `size_3ABfNKs`, so each is square (48, 24 and 16 dp) and the circle shape gives a true circle. On a non-square box the same shape would give a pill, which is worth remembering if a size ever turns into separate width and height. The layout itself does not change. Spacers, row and column nesting, and the `endNode` calls that close the rows are untouched. The comment after the 24 dp placeholder still holds: it closes the title row, and the following 32 dp spacer sits in the right-side column.

Beyond this file, the other skeletons that pass `Padding.getDefault()` as a shimmer shape need the same fix. The ones I know of are being handled together, but I should search the project for any other shimmer call still passing that value and check each one. Some may need a themed shape rather than a circle, depending on what they stand in for.

For testing, a screenshot or semantics-level check of the cart item skeleton should confirm four things. The 48, 24 and 16 dp placeholders are clipped to circles. The line placeholders still use the theme's line shape. The 32 dp placeholders still use the block shape. Sizes and spacing are unchanged. Ideally the same check runs across the sibling skeletons so they can't drift apart again.